ApplyFragment's initVariableId, like that of several other screens, returns a hard-coded 2 as the data-binding variable id for its view model. That number silently breaks if the generated binding ids shift. The fragment should bind its view model by the real variable id.

Today initVariableId in ApplyFragment returns the literal 2. The base class, BaseLazyFragment, probably uses that id to set the view model on the generated FragmentApplyBinding. The literal only works while the generated BR class happens to give viewModel the value 2. BR ids are assigned from the set of all variable names across the module's layouts, so adding or renaming a layout variable can reshuffle them. The fragment would then bind the wrong variable, or none, with no compile error.

The fix is to import com.priretra.erp.BR and return BR.viewModel. I am not hunting for some other constant or adding a lookup helper, because BR is the generated source of truth. The same magic 2 appears in GuideFragment, SpanActivity, MainActivity, HotKeyActivity, the apply and statistics fragments and others, so I change them together. I still need to check that the layout for FragmentApplyBinding actually declares a variable named viewModel, or BR.viewModel won't exist. A test should confirm that after binding, the layout's viewModel variable holds the ApplyFragment view model.